Method names in PhoneNetworkActivity don't describe what the methods do. openPromotion fills the network tab list, openSettings sets the title and the pager adapter, and fetchRemoteConfig just returns the injector component. This misleads anyone reading the activity or its onCreate ordering comment. The methods should be renamed to match their behaviour and to follow the getComponent naming the sibling activities are adopting, with no change in behaviour.

Right now onCreate calls openPromotion, then openSettings. openPromotion builds mNetworkList (creating it if it is null) and adds one PhoneNetworkModel per carrier. openSettings sets the title and hands mNetworkList to PhoneNetworkPagerAdapter. get() returns fetchRemoteConfig(), which only returns mComponent. None of these names match the work. The other activities (PromotionActivity, PromotionDetailActivity, CheckServiceActivity) are moving to a public getComponent() that get() delegates to, so I'll use the same name here and rename the other two to initNetworks and setupViewPager.

The order matters and must stay: the list has to be filled before the adapter gets it, or there are no tabs. I'll keep that comment and point it at the new name. This is only a rename. The bodies and the call order stay the same. fetchRemoteConfig is public, so other code may call it, and those callers probably need updating; I'll search the project. Tests should check that the pager still shows one tab per network and that get() still returns the injected component.